AvailableFeaturesChecker is being reworked so that simple feature flags are read as properties, not called as methods. The tutorial's showcase steps still call the flags as methods, so they must be updated to keep building while still skipping disabled features in the same order.

Right now the tutorial activity checks `isAnalyticsEnabled()`, `isVoucherEnabled()` and `isSeasonalEnabled()` as method calls. When a feature is off, its showcase is skipped by falling through to the next one: statistics, then vouchers, then seasonal, then final. Once the checker exposes these flags as read-only properties, those calls no longer compile. The other call sites move the same way: `isGuestModeEnabled` and `isJunglePass` become property reads. `isCCRequired` goes the other direction and becomes a call, so it is probably not a plain flag, and I should not treat every member alike.

I could keep method-style wrappers on the checker so the tutorial stays as it is. That would leave two ways to read the same flag, so I will read the properties directly. The early-return chain and its order stay as they are. Nothing else in these functions changes. Other callers in files I have not opened still need a look. A test should turn off each of analytics, vouchers and seasonal in turn, plus all three together, and check that the tutorial goes straight to the next enabled showcase and then to the final one.